The plain and gzip JSON request classes hold the computed signature in a local called `testSignature`. That name suggests a test-only placeholder, but the value is the real parameter list sent in the SIGNATURE header. It should be named for what it is, with unchanged behaviour.

Today both `PlainJsonRequest` and `GzipJsonRequest` build a `SimpleDateFormat` date and an HmacSHA256 key, then call `signer.sign(method, uriPath, headers)`. They take the signature's string form and remove "Signature " from it, so the SIGNATURE header holds only the parameter list. The result goes into `this.signature`, and `dateHeader` is set to the formatted date. The intermediate local is `testSignature`, which reads as leftover scaffolding rather than the value that actually goes on the wire. I am renaming it to `signatureParams` because that matches the existing comment's wording about the parameter list.

The same block is repeated almost verbatim in both classes. That tempts me to pull it into a shared helper, but I am keeping this to a rename so there is no risk of changing behaviour. I am applying it identically in both files so they stay in step. Nothing else should reference the local, since it is method-scoped. A test should pin down that the SIGNATURE header value and the date header are the same as before for a fixed date and set of headers.